Before a XAdES signature is checked against a signing policy, the attributes object holding the signer's data carries only the signed properties and the policy identifiers. It says nothing about how the signer's certificates are referenced or embedded. So policy rules about whether the signing certificate is referenced, whether the whole certification path is referenced, and whether the certificate values are present and complete cannot be evaluated. The validator needs that information available on the same object.

Today XadesSignatureAttributes, which extends PolicyRuleType, holds the signed properties plus string arrays for policy qualifiers, URIs and digests. The policy validator, probably XadesPolicyValidator2, reads everything it needs from it. No field describes the certificate-related content of the signature. Rules covering SigningCertificate, CompleteCertificateRefs or CertificateValues therefore have nothing to compare against, unless the validator re-parses the signature itself.

My plan is to follow the existing pattern: the class is filled in before validation and then read. I add three boolean flags, one for a reference to the signer's certificate, one for references covering the full path, and one for complete certificate values. For CertificateValues I keep the DOM Element, null when absent, instead of a plain boolean. That way a later check can inspect the certificates it carries, and null doubles as "not present". Each field gets a getter and setter. The booleans use "has" getters so they read naturally in rule checks, and all of them default to false or null, meaning absent.

These defaults matter. If the code that fills this object is never updated, every signature will look as if it lacks these properties, which could make policy checks fail or pass wrongly. Whatever populates the attributes from the parsed signature still needs a look to set the new values, and the validator needs rules that consume them. A test should build an attributes object, check the false/null defaults, and check that each setter round-trips. Ideally it also parses a signature with and without CertificateValues and confirms the filled-in values.